On a browse listing such as furniture/sofas with the clip tag, tapping a product that comes from the listing's own browse data does not open that product's page. Tapping a product card should open its product page and show the correct price and savings. Browsing is pointless without it.

The browse screen renders products from its own data, such as item 1005 "Aster Three Seater Sofa in Grey" in browse.json. Tapping one of those cards should make MainActivity's currentScreen a VipProductFragment. Probably the click handler is missing for these cards, or it looks the product up in another source that does not hold the browse part's items, so nothing opens or the wrong data appears. The fix should route the tap through the same navigation the rest of the app uses to reach VipProductFragment, passing the product's id from the browse data. Faking a separate detail view would give a second page that drifts from the real one.

The product page then has to show the right figures. It probably needs pricing for 1005 from its own data, and I still need to check that this exists. The test opens the sofa listing, clicks the title and asserts two things: the current screen is a VipProductFragment, and the texts include "₹34,999 (You save ₹8,000)". That proves both navigation and data binding.